When the store category list changes and the adapter is notified, the pager still shows the old fragments with stale content instead of building fresh pages for the new list. After a data change every visible tab should show a newly created page that matches the current data. The old page fragments should also go away rather than pile up in the fragment manager each time the list is refreshed.

Today notifyDataSetChanged records getCount() in mChildCount. getItemPosition then answers POSITION_NONE that many times, so ViewPager destroys each page and asks for it again. But FragmentPagerAdapter's destroyItem only detaches the fragment, and instantiateItem looks it up again by a tag built from getItemId, which defaults to the position. So the same detached fragment is found and reattached, and getItem is never called for the new data. That is why the pages stay stale. The forced POSITION_NONE alone cannot fix this.

I'll override getItemId to return (mGeneration << 32) + position and bump mGeneration in notifyDataSetChanged. After a change the tags differ, the old fragments no longer match, and getItem builds fresh ones. Positions stay in the low 32 bits, so ids do not collide across generations. That leaves the old detached fragments sitting in the FragmentManager, so I'll keep a reference to the manager. When getItemPosition hands out POSITION_NONE it sets a flag, and destroyItem, after super, clears the flag and removes that fragment with commitAllowingStateLoss. Ordinary paging-away detaches still leave fragments alone. A test should check that after the list changes and the adapter is notified, getItem runs again for visible positions, and that the old fragments are no longer in the manager.